The Play services task plumbing does not compile. The delegate's `then` callback returns `z8.g_2.B0(...)` over a list of tasks, but `g_2` has no such helper, and it has no way to produce an already-completed task either. Both helpers are needed so the callers that combine or return Play services `Task`s build and run.

Today `g_2` only holds `m0`, an offset check. `TaggedDelegate.then` ends by calling `z8.g_2.B0(Arrays.asList(n_2.a(controller), reportSendTask))` and expects a `Task<Void>`. That delegate now imports `com.google.android.gms.tasks.Task` in place of `app.dispatch3.Task`, so the helper has to speak Play services tasks. Probably other callers also want a task that has already succeeded, so I am adding `e0(value)` beside it.

I am not writing a custom combinator. Both helpers delegate straight to `Tasks.whenAll` and `Tasks.forResult`. That keeps the Play services semantics: the combined task fails if any input fails, and it succeeds at once on an empty collection. The parameter type is `Collection<? extends Task<?>>` so that a mixed list from `Arrays.asList` is accepted. A test should pin that `B0` completes only after every input does and propagates a failure. It should also check that `e0` is already complete with its value.